The unsigned parsing helpers in kotlin.text.i declare local variables that only read companion objects (hJ.b, kJ.b) and are never used. They also keep the UInt$Companion and ULong$Companion imports alive. Remove this dead code so the parsing logic is easier to read, with no change in behaviour.

In the unsigned int and unsigned long parse routines of class i, several locals are assigned from hJ.b or kJ.b and typed as UInt$Companion or ULong$Companion. None of them is read afterward: `companion` in both routines, and `uIntCompanion` inside the digit loop. The loop one is assigned on every digit. These leftovers are the only reason the two companion imports exist. They clutter the overflow logic, whose commented limits (4294967295 / 36 and 512409557603043100L) are what a reader actually needs to follow.

I'll delete the three locals and the two imports and leave the rest alone. One edge case: reading hJ.b or kJ.b could trigger class initialisation. That probably has no observable effect, but I'll check that those classes have no static initialiser with side effects. I'll also check that nothing else in the file uses those imports. Tests should confirm parse results are unchanged at the max unsigned values, one past them, and for radix 10 versus 36.